In the bread recipes screen, picking a category such as one of the filter buttons and then doing anything that refreshes the list (for example toggling a favourite) throws the filter away. The full list comes back and the highlighted button no longer matches what is shown. Favourite hearts are also wrong: a saved favourite whose name merely contains another recipe's name marks that other recipe as a favourite too. The list should keep the chosen category across refreshes, "All" should really mean all, and a heart should show only for the exact recipe that was saved, ignoring case.

Today the fragment keeps the label of the last clicked category button in `type`, starting at "All Recipes". Only `bananaLoadJSONFromAsset` reads it. That method builds the filtered list and writes it into the `SingeltonPattern` food items. `refreshAdapter`, however, always calls `loadJSONFromAsset` and stores its full, unfiltered result in the singleton. So any refresh after a category click silently replaces the filtered list, and the comments openly describe this as undoing the filter. The "All" button reloads the unfiltered list but leaves `type` at the old category label, which did not matter while nothing else read `type`.

The fix I want is for `refreshAdapter` to rebuild from the same source the user last chose. When `type` is "All Recipes" it uses `loadJSONFromAsset`; otherwise it uses `bananaLoadJSONFromAsset`, which already stores its list in the singleton. That only works if `type` is accurate, so the "All" button's click handler must reset `type` to "All Recipes". Otherwise a refresh after pressing "All" would fall back to the previous category. I prefer this over caching the filtered list in a separate field. The singleton is already the shared list that the rest of `refreshAdapter` reads from, and re-parsing keeps the favourite flags current, which matters when a heart has just been toggled. The extra unconditional `loadJSONFromAsset` call before the assignment can stay. It is wasteful but harmless, and changing it is outside this task.

The favourite check in both the full and the filtered loaders lower-cases the stored favourite name and the recipe name in the default locale, then tests `contains`. That is a substring match, so a favourite such as "Banana Bread Deluxe" would also light up "Banana Bread". I'll switch it to `contentEquals` on the same lower-cased strings. This keeps the locale handling identical and just requires the whole name to match. As I understand it, that matches how the heart removes a favourite by name, but I should confirm that the deletion path really compares ignoring case. I'll keep the `toLowerCase` form rather than move to `equalsIgnoreCase`, so both sides stay consistent with the existing locale choice. Recipe names that differ only in case would still collide, and I accept that.

The same pattern exists in the dinner and smoothie fragments: a `type` field, an "All" button that doesn't reset it, a `refreshAdapter` that always loads everything, and substring favourite matching. They need the same treatment so the screens behave alike. The comments on `refreshAdapter` and the filtered loader also have to stop claiming that a refresh restores the full list, and the one on `type` has to stop saying only `bananaLoadJSONFromAsset` reads it.

Tests should pin down three things. First, after a category click, a refresh still shows only that category. Second, after the "All" button, a refresh shows every recipe. Third, a favourite whose name extends another recipe's name does not mark the shorter one, while a case-only difference still does.